The login screen's update check always asks the server address the app had when the login screen was created, not the one saved in preferences or entered through the hidden server-address dialog. After the address is changed, the version document is still fetched from the old host. The update check should follow the currently configured server address, so that redirected installs and tests against a local server get the right version information.

Today UPDATE_URL is a final instance field built from DorveniaRestClient.BASE_URL plus "/dorvenia/updatesec.xml". It is evaluated once, when LoginActivity is constructed, before any later assignment of BASE_URL from preferences can take effect. The hidden-dialog handler reassigns DorveniaRestClient.BASE_URL, but the frozen URL never sees that value, so updateCheck keeps passing the stale address to AppUpdater.checkVersionAsync. My fix keeps UPDATE_URL as just the path and joins it with DorveniaRestClient.BASE_URL inside updateCheck, so every check reads the current base. I prefer this to making the field non-final and reassigning it wherever BASE_URL changes, because that would need to be kept in sync at every such place.

In the dialog handler, I also move the reassignment of BASE_URL to after PrefsEditor.commit(), so the value is read back once the new address is saved. Whether Prefs already reflects an uncommitted edit before the commit still needs a look. Doing it after the commit leaves no doubt. A test should store a local server's address under BASE_URL in preferences before launch. It should then check that the version request reaches that server, and that login still opens MainActivity.